The private helper in Evaluate that produces the token sent with grading service requests has a short, unclear name, so anyone reading the request code cannot tell what is being passed. It should have a descriptive name, with its comment matching, so that the fetch-test and store-report calls read clearly. Behaviour must not change: the grading service must receive exactly the same value as it does today.

The method msh() is private and static in Evaluate. It is called in two places: once when fetching the test JAR through getTestJARFile, and once when storing the result through putTestReport. Both pass its result as the first argument. The name gives no hint of its purpose, and the comment above it has to explain it. I'll rename it to getToken() and update the comment to use the new name. I'll keep the body exactly as it is, because the service expects that value and any change to it would break the calls.

I considered inlining the computation at each call site, but that would repeat the same logic in two places. Moving it into a shared utility is more than this needs, since only this class uses it. Because the method is private, the only callers are inside Evaluate, so renaming the two call sites covers everything and no other file is affected. To check the change, I'll confirm the class still compiles with no remaining reference to msh. Any test should confirm that getToken() returns the same value the old method did for the same date, and that both grading service calls still receive it.